The performance-monitor preference holder has been renamed. Its package and class changed, the shared preferences field is now `prefs`, and the enable check is now `isEnabled()`. The fail-rate sample-rate supplier still refers to the old holder, so it no longer builds. It needs to read the same key and default through the renamed holder.

Right now `FailRateSampleRateSupplier.invoke()` reads the string "FailRateSampleRate" from `PerfMonitorPrefs.preferences`, with "0.001" as the default. It then checks the result for null and parses it. Text that does not parse falls back to 0.001, and a value like "0.05" comes through as 0.05 with no clamping. The holder it depends on has been renamed to `performanceprefs.PerformancePreferences`, and its field is now `prefs`, so this reference is stale. The other suppliers in the monitor are being moved to the new name in the same way.

I only need to change the import and the field access. The key, the default, the null check and the parsing all stay as they are. I'm not adding a compatibility alias on the old class, because every caller is being moved anyway. A test should pin down three cases: a missing key gives 0.001, an unparseable value gives 0.001, and "0.05" gives 0.05.